The talk logic hard-codes special sender ids as 32-character string literals: the local manager id in every branch and time-item check, and the two assistant ids in the avatar click handler. The same literals are scattered across the talk classes, so a typo or a later change to one id could silently break message rendering or navigation. Each of these ids should have a single shared definition.

In GroupTalkLogic, the list-item builder treats a message whose fromUid is the all-M id as a special system row and gives it the plain TalkListItem constructor. handleIconClicked sends the user to AssistantIndexActivity when the uid is the all-1 id or the all-0 id. TalkLogic and AbsTalkLogic compare against the same all-M literal, and AbsTalkLogic does so four times in the logic that decides where time separators go. Nothing ties these copies together, so if one copy drifts, behaviour quietly diverges. A single set of named constants in the app's shared constants class (GmqConst) keeps them together. A per-class private constant would only move the duplication.

This is a pure substitution. The constant values must match the literals character for character, and I need to keep the comparison direction where a null fromUid matters: AbsTalkLogic calls equals on the constant, while GroupTalkLogic calls equals on item.fromUid. GroupTalkLogic, TalkLogic and AbsTalkLogic each need the import, though TalkLogic's import section still needs a look. A test should confirm that manager-id messages still become plain rows, that time separators are placed as before, and that both assistant ids still open the assistant page.